In the multi-send pager, video playback misbehaves after swiping between pages or returning to a page. Re-created surfaces leave old media players running. A page swiped back in quickly can have its new video torn down by cleanup meant for the old page. Each page should own and release only its own player.

When the surface is created and the player is null, not backgrounded, or completed, the code calls initializePlayer directly. Any existing player is simply replaced without being stopped or released, so it probably keeps its resources. I'll call releasePlayer first. I still need to check that releasePlayer does nothing harmful when player is null, since that is one of the branch's cases.

In destroyItem, the worker thread looks up videos.get(position), destroys it and removes it, all later and off the UI thread. If instantiateItem puts a new SetVideo at the same position first, the worker destroys and drops the new one. It also changes the collection from a second thread. I'll remove the entry synchronously with videos.remove(position), keep the returned object, and run only videoDestroy on the worker. That keeps the slow release off the UI path without the race. A test should swipe away and back to a page quickly and check that the new page's video still plays and the old one is released.